The Kotlin code reads fields of VisitEvaluatesBean under lower-camel names such as personCatgTxt, stfPosName, remark and creTime. The bean only declares them PascalCase-named to match the JSON, so those reads do not resolve. Make the lower-camel names work without changing the JSON-facing names.

VisitEvaluatesBean declares its properties PascalCase so the JSON keys map straight onto them. The Kotlin code, though, refers to some of them under their Java-getter-style names: personCatgTxt, satisfactoryLevelTxt, stfPosID, stfPosName, remark, oper and creTime. Those names don't exist, so that code probably fails to compile. Renaming the real properties would break the JSON mapping, and editing every caller is wider and easy to get wrong.

So I'll add lower-camel delegating properties that get and set the PascalCase backing properties, typed the same (String? here). Alias blocks of the same pattern are going into VisitEvaluate, BaseFlowEntity, SalAdjust, FuncAreaItem and MemorandumBean. The risk is JVM name clashes. A Kotlin property named Remark already compiles to getRemark/setRemark, which are the same accessor names a property called remark would produce. That is why each alias's get and set carries an explicit @JvmName. A test should set a value through one name and read it back through the other.